The add/edit address bottom sheet has no way to show that it is busy. When a user saves a new address or an edited one, nothing on screen signals that work is in progress. That invites repeated taps on confirm and makes the form feel stuck. The layout should carry a progress indicator that the screen code can show and hide. The data binding for this form must expose that indicator alongside the confirm button, the included input boxes and the scroll view. Existing fields must keep resolving to the same views.

Right now the binding for this form has fixed slots. The constructor asks `mapBindings` for 7 slots using `INCLUDES` and `INCLUDE_IDS`. Slot 0 is the `ScrollView`, slots 2 to 5 are the included layouts, and slot 6 is `btn_confirm`, which is found by ID. Those six casts are passed into the `BottomSheetBinding` super constructor. None of these slots holds a progress bar. The layout's progress view, `address_new_or_edit_progress_bar`, carries no tag, so it has to be registered by ID the same way the confirm button is. Otherwise it never reaches the binding and callers have nothing to toggle.

I'll give it the next free index, 7. I'll raise the slot count passed to `mapBindings` to 8 and size `IncludedLayouts` to match, since both must cover the highest index or the lookup falls outside the array. The cast `(ProgressBar) bindings[7]` then goes to the super constructor. That means `BottomSheetBinding` needs a matching `ProgressBar` parameter and a public final field. Any other subclass calling that constructor will break at compile time and needs a look. I'm using `uk.co.ralvavio.nbrownapp.R.id` for the new ID instead of `ResourceIds`, probably because `ResourceIds` has no constant for it yet. Keeping the existing indexes 2 to 6 unchanged avoids disturbing the casts that already work.

On edge cases: if a layout variant lacks the view, `bindings[7]` comes back null. The base constructor stores it without a null check, so callers should still null-check before using it. A test should inflate this layout and check three things. The new field should be non-null and be the view with that ID. `actionButton` should still be the confirm button. The included bindings should still sit where they did.